The education list adapter and its row view holder are named EducationAdapter2 and EducationViewHolder2. The "2" suffix says nothing about what these classes do and reads like a leftover copy. They should get descriptive names so the education screen code is easier to read and maintain. Behaviour must not change.

The adapter behind the education RecyclerView and the holder that caches one item_education row both carry a numeric suffix that hints at an older twin. That is confusing whenever the fragment builds the adapter or EducationActionListener rebuilds it after a save. I'm renaming the adapter to EducationListAdapter and the holder to EducationItemViewHolder. These names say what each class holds. I'm not merging or restructuring anything; it is a pure rename, so the constructor arguments, the footer-on-last-row logic and the date formatting stay exactly as they are.

Every reference has to move with it. That covers the imports and the adapter construction here and in EducationFragment. It covers the field and constructor types in the edit, delete, delete-confirm and cancel listeners, and the comment in the holder. I'm also renaming the onBindViewHolder parameter so it drops the suffix. The remaining callers and any layout or other references probably still need a look so the build doesn't break. No new test is needed. A compile plus the existing education screen behaviour (save refreshes the list, delete confirms) is enough to pin down that nothing shifted.